The PDF report procedure INFORMESPDF is only covered by tests that call PdfReportQuery directly, so nothing confirms that its output survives a real client connection. A client calling it first with the request, then again with an empty argument, should get an empty result, then a single row with the PDF bytes in FILEBLOB whose length matches FILESIZE. We need a test that proves this end to end.

Right now PdfReportQueryTest drives the query object in-process. It calls nextRow and close and checks that nextRow returns null afterwards. It never goes through EngineConnection, so the two-pass protocol is untested where clients actually use it. That protocol is a preparing call that returns no rows, followed by a second call with an empty XArray on the same prepared statement that returns the document. Blob transport over that path is also untested, as is whether FILESIZE agrees with the bytes the client actually receives. A truncated or re-encoded blob would slip through.

I'll register the procedure with XDriver.addProcedure under INFORMESPDF and open an EngineConnection against TestServer.url("PDFBLOB"). The prepared statement is reused, because the second pass has to ride on the same statement, the same way the expiry report test does it. The request array is null, null, true, "PDF". The test should pin down four things. The first pass has no row. The second pass has exactly one row. getBytes("FILEBLOB") has the length reported by getInt("FILESIZE"). The data starts with "%PDF" when decoded as ISO-8859-1, so a charset mangling would show up. I'll add assertFalse and assertTrue to the static imports.